The private FunctionObserver class does not compile. It tries to satisfy the FunctionAdapter interface through a `functionDelegate` property, but that member is not recognised. We need the class to build again, with observers that wrap the same lambda still comparing and hashing equal.

FunctionObserver wraps a Function1 as an Observer and implements FunctionAdapter. Its equals treats any other Observer that is also a FunctionAdapter as equal when both expose the same delegate, and hashCode follows that delegate. As I read kotlin.jvm.internal.FunctionAdapter, it declares a function, getFunctionDelegate() returning Function<*>, not a property. That means `override val functionDelegate` overrides nothing, the abstract member stays unimplemented, and `other.functionDelegate` does not resolve. Property-style access to a getter only works for Java declarations, which is probably why it looked plausible.

The fix is to override getFunctionDelegate() as a function returning the wrapped function typed as Function<*>. Then equals and hashCode call it on both sides. I keep the comparison against any FunctionAdapter Observer, so matching still works against other adapters around the same lambda, such as ones the compiler probably generates for SAM conversions. A test should check that two FunctionObservers built from one lambda are equal and share a hashCode, and that different lambdas are not equal.